When a user signs in personally and then signs in with an enterprise account, the chat stops answering: the next question gets no reply. After a login session ends and a new one begins, the chat should keep working. Questions sent under the new login should be answered as usual.

Right now `onAuthChanged` compares the current account id with the one the workspace held. It resets sessions if they differ and then calls `resumeTransport("auth")`. That only resumes the event stream. If a stream is already open from the earlier login, it is probably kept as it is. So after a logout and a new login, here an enterprise one, replies still come through the old session's stream and never reach the chat. The logout listener in ChatViewModel calls the same method as the login listener, so the store cannot tell that a session ended.

I'll add a `sessionEnded` parameter that defaults to false. The logout listener passes true, and in that case the store calls `resumeTransport` with `forceReconnect`, so the stream is replaced. I'm not reconnecting on every login, because listeners hear a login again each time one registers, and forcing a reconnect then would cause needless churn. How `resumeTransport` handles `forceReconnect` still needs a check. The test should sign in personally, then sign in with an enterprise account, send a message and expect the echoed reply. Teardown should clear EnterpriseSession.